Deleting or discarding a story that was never published fails today. The deleter always asks the server to remove it, but the server has never heard of a local-only draft, so the removal never succeeds. The draft then lingers in the local caches and the caller is never told it is gone. Unpublished stories should be removable locally, and the listener should be notified when that happens.

Right now removeStory in StoryDeleter always opens a progress dialog and calls StoryService.removeStory. The listener is only told of success through the service callback. A story with a negative storyId has never been published, so the server call cannot succeed for it, and the draft stays in service.stories and the other caches. My fix is to branch before the server call. For a negative id I do locally what RemoveStoryTask does after the server replies: unmark the story as modified, drop it from service.stories and StoryService2, and save the cache. I hold the service.stories lock while doing this, then call listener.onConfirmed right away without showing a progress dialog.

I am copying that cache cleanup rather than routing through the task. Going through the task would still hit the network, and it is probably simpler to mirror its cleanup in one place. I should check that RemoveStoryTask still matches these steps, and that taking the lock on service.stories agrees with how the task locks. The check is strictly negative, so an id of 0 still goes to the server. A test should confirm that a negative-id story disappears from both caches, triggers exactly one onConfirmed, and makes no server call.